In the article feed, tapping delete on a post opens a confirmation dialog, but the confirmation acts on whatever row sits at that position when it is pressed. If the list reloads while the dialog is open, for example a new post arrives on refresh, the wrong post can be deleted. Confirming should always delete the post the user tapped. Separately, a failed load-more should retry the same page instead of skipping one. Failed praise, follow, delete and similar requests should also be handled and logged rather than left without an error handler.

Right now the `tv_delete` handler captures only `position`. On confirm it reads `articleAdapter.getData().get(position).getId()` and calls `delete` with that id and position, and the code's own comment admits the row index may point at a different post. A refresh between the tap and the confirm shifts the rows, so the id looked up at confirm time can belong to another post. One option is to keep reading by position and just check it. I'd rather pin down the identity early. I'll grab the `InfosBean` when the dialog opens. On confirm I'll scan the adapter's current data for a matching id and pass that id plus its current index to `delete`, which still calls `articleAdapter.remove(pos)` on success. If the post is no longer in the list, the loop finds nothing and nothing is deleted, which is the right outcome. The id comparison uses `equals`, so it assumes `getId()` is non-null, and that probably holds for server rows.

In the paging error path, `page` is already advanced before the request fails, and the comment says it is not rolled back. A retry after `loadMoreFail` therefore asks for the next page and skips one. I'll decrement `page` when it is above 1. The guard keeps a failed first-page refresh from dropping to 0.

Several subscriptions (praise, the one that resets `page` to 1 and reloads, delete, and the one near the end that calls `notifyDataSetChanged`) pass only a success consumer. An error there probably goes to the global RxJava error handler and can crash the app. For each, I'll add a second consumer that prints the stack trace. That matches what the paging request already does.

The test should open the delete dialog on "我的动态", post a newer item, and refresh so that the new post takes row 0. Only then should it confirm. It should check three things. Row 0 is still the new post. The server ends with 13 infos. None of them has the deleted content. That pins the id-based lookup against the shifted index.